The printer command-set factory has fallen out of step with the BPL command classes it builds from. The BPL-T, BPL-E and BPL-Z sets now name their command groups after what they actually do (configuration, print control, bitmap or graphics output, print-method query, and groups that carry no commands), and every set's acknowledgement group is a bare PrinterMarker. The factory still asks for the old group names and the old ack-handler type, so it no longer builds. It should again produce a complete command set for every printer type, including BPL-A and BPL-C.

Today the factory switches on the printer type and, for each BPL variant, creates the command object and pulls six inner groups from it: header, payload, footer, ack event, error event and status. For BPLT, BPLE and BPLZ it uses `new Header()`, `new Payload()`, `new Footer()`, `new AckEvent()`, `new ErrorEvent()` and `new Status()`. The ack slot is declared as AckEventHandler, and `handleAckEvent` takes an AckEventHandler.

The problem is that those three command classes no longer expose groups under those names. BplCommands now has ConfigCommands, PrintCommands, BitmapCommands, SpareCommandsA, SpareCommandsB and PrintMethodQuery. BplCommandBuilder has MediaSetter, PositionSetter, GraphicsWriter, NoOpHeadSetter, NoOpLabelSetter and PrintMethodGetter. BplCommands2 has BplSettings through BplPrintMethodReader. The ack groups are now marker types: the BPL-A AckEvent implements PrinterMarker, and the BPL-T spare groups probably go through a SpareCommandSet interface that extends PrinterMarker. An AckEventHandler slot cannot hold them.

I could add thin adapter classes named Header, Payload and so on in each command class to keep the old names working. That would duplicate every group and hide what each one really does, so I'd rather point the factory at the real names. I'll also change the ack slot and the `handleAckEvent` parameter to PrinterMarker, which every set's ack group already satisfies.

The slot-to-interface mapping stays the same: header is PrinterHeader, payload is PrinterPayload, footer is ImageSender, error is ErrorEventHandler, status is PrinterStatus. The BPLC and BPLA branches still use Header, Payload, Footer and the rest, which the BplCCommands and BplACommands classes do provide, so I leave those branches alone. `handleAckEvent` has an empty body, so widening its parameter changes no behaviour. Callers that pass an AckEventHandler, and any other code that uses that type, still need a look.

A test should build the set for each of BPLT, BPLC, BPLE, BPLA and BPLZ with a stub channel. It should check that all six slots are non-null and have the expected group class; for example, the BPLE status should be a PrintMethodGetter. The default branch should still leave every slot null.